Three tests in RegistrationTest (registerNewMember, wrongCodeIsRefused and failedRegistrationCallShowsItsError) each repeat the same five steps. They type the name "Yusuf Ali", the email "yusuf@example.org" and the mobile "5550001111", click register, and follow to the verification code screen. Because the sequence is copied into every test, changing the sample member or the sign-up flow means editing each copy, and the copies can drift apart. I want this sign-up sequence written in one place and reused by each test. The tests must keep the same behaviour and assertions.

Right now each of the three tests opens the registration page and then calls AppDriver.type three times, for R.id.edt_name, R.id.edt_emailid and R.id.edt_mobile. It then clicks R.id.register and casts AppDriver.follow() to VerificationCode. registerNewMember differs a little from the other two. Before filling the form, it checks that the masjid spinner has 3 entries, selects position 1 and settles. That step comes before the typing, so the shared sequence can start at the first type call without changing what registerNewMember does. The test class already has an openRegistration helper that ends in AppDriver.follow(), so the obvious fix is a similar private static helper. It takes the RegistrationPage, fills the form, clicks register and returns the VerificationCode.

I'll call it register(page), because it fills the form, clicks register and returns the verification screen. I'm keeping the cast to VerificationCode inside the helper. If the click ever led to a different screen, the ClassCastException would still surface at the same point in each test. I'm not adding parameters for name, email or mobile. Every caller uses identical values, and registerNewMember asserts the masked text "y***f@example.org", which depends on the fixed email. A short doc comment will say which member gets registered so that the coupling is easy to see.

Nothing outside this file needs to change. The helper is test-only and uses only AppDriver calls the tests already make. No new tests are needed either. The existing assertions still pin the behaviour: the masked email message in registerNewMember, the refusal of a wrong code in wrongCodeIsRefused, and the toast starting with "java.net." after service.stop() in failedRegistrationCallShowsItsError. If all three still pass, the extraction is correct.